Estate list adapters use inconsistent names for their click-listener fields. The same kind of hook is called moreInfoClickListener, bookmarkClickListener or shareClickListener in one place and bookmarkListener or shareFileListener in another. Callers should use one naming scheme across adapters, so wiring a screen works the same way everywhere.

In CustomerEstateActivity the estate adapter gets four CustomerEstateListener instances, with codes 0 to 3, assigned to itemClickListener, moreInfoClickListener, bookmarkClickListener and shareClickListener. The file adapter used by FileingFragment already exposes bookmarkListener and actionListener, and it is moving from shareFileListener to shareListener. The estate adapter's fields are therefore being renamed to moreInfoListener, bookmarkListener and shareListener, which matches that shorter style. This activity has to follow the rename, or it will not compile. itemClickListener stays as it is in both places, so I leave that assignment alone.

This is a pure rename. The listener codes and the activity that owns them do not change, so behaviour should stay the same. Other activities or fragments that assign the old field names probably need the same update, and a project-wide search for the old names is worth doing. A compile check is the main guard. Beyond that, a test can confirm that tapping more-info, bookmark and share still reaches codes 1, 2 and 3 respectively.